In the point banner section, page-change callbacks pile up on the ViewPager2 every time the banner row is bound or rebound. Duplicate or stale callbacks then update the indicator dots. Each bind should leave exactly one active page listener, so the dots track the current page.

Right now the bind path builds the indicator dots into holder.ll_dot and mDots. It then calls holder.vp2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. ViewPager2 keeps every registered callback, so each rebind of the same ViewHolder adds one more. Scrolling the outer list or refreshing data rebinds the holder. On each page change, all the accumulated callbacks run onPageSelected, reset the dots and mark mDots.get(position). Older callbacks may probably refer to dot lists from earlier binds, so they do wasted or conflicting work, and the listeners leak.

The fix I'll use is to keep the callback on the ViewHolder as a pageCallback field. Before registering a new one, I unregister the old one if it is non-null. Storing it per holder is natural because the ViewPager2 belongs to the holder, and an adapter-level field would be wrong if more than one holder exists. The first bind has no previous callback, which the null check handles. A test should rebind the same holder several times, switch pages, and check that exactly one callback fires and only the selected dot shows dot_sel.